Sending search feedback downcasts the feedback service to SearchFeedbackSender before calling sendFeedback, and the search launch path does the same with SearchRequestExecutor. These casts could fail at runtime if another implementation is supplied. Feedback and search should work through the service as declared.

Right now sendFeedbackLaunch takes search.searchContext.feedbackService.value, hard-casts it to SearchFeedbackSender and then calls sendFeedback(feedbackEvent) inside withContext(context). The companion searchLaunch does the same thing, casting searchService.value to SearchRequestExecutor. Each cast ties the call site to one concrete class and would throw a ClassCastException if a fake or alternate implementation were injected. The declared types of these services probably already expose sendFeedback and search, or are being adjusted so that they do. That needs confirming in the search context, because if they don't, dropping the cast won't compile.

My plan is to call the method directly on the service value and delete the two internal imports that no longer have a use. The result handling in .also stays untouched, so success timing logging and the failure formatting and delivery keep working as before. A test should inject a non-default implementation of each service and confirm that feedback and search reach it and that its result is delivered to the callback.